Adapters across the app, including the question-picker dialog, fill themselves by copying the caller's list. The screen's list and what the adapter shows can then drift apart. Each adapter should display and work on the very list its screen holds, so both stay in step.

SelectQuestionDialog receives questionList as a read-only List and hands it to SubjectQuestionAdapter through setList. In the quick-adapter base class, setList probably copies the elements into the adapter's own backing list. That leaves two lists: the one the dialog was given and the one the adapter renders. I want the adapter to adopt the caller's instance, and setNewInstance does that. It takes a MutableList, so the constructor parameter has to become MutableList<ProcessedQuestion>. Every place that builds this dialog then needs a look to make sure it passes a mutable list and not a read-only one.

The same swap is going in across the other adapters so the behaviour is the same everywhere. The cost of sharing is that anything the adapter does to its data now changes the caller's list too. setNewInstance may also reset more adapter state than setList does; that still needs a check. A test should confirm that adapter.data is the same instance as questionList and that setCurrentPosition(currentIndex) still highlights the right item.